The news list adapter and the small classes around it are hard to read because their overridden callbacks use meaningless parameter names: single letters like i and j, a bare flag, viewgroup, s. A reader has to recall the framework signatures to know which int is the group and which is the child, or what the boolean means. The same goes for the news-id lookup loop, the delayed scroll helper and the link handler. I want these names to say what each value is, matching the framework's documented meanings, with no change in behaviour, so later fixes to expand, collapse and mark-as-read are easier to review.

Right now NewsExpandableAdapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView, isChildSelectable and onGroupExpanded. Every one of them takes opaque names: i for the group position, j for the child position, flag for the boolean, viewgroup for the parent. Each list item is a single NewsItem. getChildrenCount returns 1, and getChild simply returns getGroup of the first argument. So knowing that i is the group index is the key to reading the class, and nothing in the names says it.

The aim is readability, not behaviour. I'll rename the parameters to the meanings the framework gives them. The int index becomes groupPosition and the second int becomes childPosition. The boolean becomes isLastChild in getChildView and isExpanded in getGroupView. viewgroup becomes parent. I'll keep the convertView parameter named view, because the method bodies already reuse that name when they inflate or recycle. Renaming it too would touch more lines for little gain. The comment in getGroup that says the item is built "from the row at position i" has to become groupPosition, or it will point at a name that no longer exists.

onGroupExpanded needs the most care. It compares expandedPosition against the argument, collapses the old group only when getGroupCount() is greater than 1, stores the argument into expandedPosition, and posts a ScrollToGroupRunnable with a 200 ms delay. Every use of i there has to become groupPosition, including the constructor argument to the runnable. Otherwise I'd have a compile error, or worse, a stale reference to a field with a similar name. I'll keep the order: the read check and cursor swap come first, then the position store, then the post.

The nearby classes get the same treatment. In ScrollToGroupRunnable I'll rename the constructor parameter to position. That shadows the field, so the assignment must become this.position = position. Without that it would be a self-assignment that leaves the field at 0 and scrolls to the wrong group. That is the one edge case in this work that could really break something. In NewsLoadTask the lookup reads the news_id extra into j and the group count into k. I'll call them newsId and groupCount. The loop index can stay i, since it really is a plain counter. The comparison with getGroupId stays the same, and the -1 sentinel stays the same. In NewsLinkClient, shouldOverrideUrlLoading takes webview and s, which I'll rename to view and url, the names the method uses in WebViewClient.

I thought about going further, for example naming the convertView parameter convertView, renaming the holder locals, or pulling the cursor column lookups in getGroup into helpers. I'm not doing that here. Mixing structural edits into a rename makes the review harder, and it makes a mistake harder to spot. getGroupId still casts getGroup's result without a null check. Whether that needs handling is a separate question for a separate change. This one should be plainly neutral.

For checking, the main guarantee is that everything compiles and behaves the same. The tests worth having would cover the behaviour these renames could disturb. Expanding one group in a list of several should collapse the one before it. With only one group, expanding should collapse nothing. After the 200 ms delay the list should scroll to the group that was just expanded, not to group 0, which catches the shadowing mistake. Opening the activity with a news_id extra should expand and select the matching group. Tapping a link in a body should fire an ACTION_VIEW intent with that URL.